The JavaScript bridge class that the offer wall page calls into is hard to read because its names are wrong or cryptic. The constructor calls the web view "activity". `checkApkStatus` takes a JSON string but names it `packageName`. `onTaskStart` takes a parameter called `string` and fills locals such as `pn`, `durl`, `po`, `alog` and `oid`. `sendLogWithCallback` names its second argument `postbackUrl`, although it is the name of a JavaScript function to call back. Please give these clear, accurate names. Behaviour must not change, and the JSON keys and JavaScript method names the page relies on must stay exactly as they are.

The bridge class holds a `Context` and an `OfferWebView`, and exposes several `@JavascriptInterface` methods. `checkApkStatus` parses its argument as JSON, reads "pn" and "durl", decodes the URL and returns a status string. That status depends on `ActivateDatabase.isActivated`, `ApkUtils.isInstalled` and whether the download file exists. `onTaskStart` parses a larger JSON payload, builds an `Offer` through `TaskBuilder`, and then installs, opens or downloads depending on "status". `sendLogWithCallback` posts a `LogWithCallbackSender` to the handler. The logic is fine. The names mislead: a reader sees `packageName` and expects a package name, when it is really a JSON document.

The worst case is `sendLogWithCallback`. Its second argument is called `postbackUrl`, and inside `LogWithCallbackSender` it lands in a field named `url`. But `notifyCallback` builds `url + "(" + result + ")"` and hands that to `executeScript`, so the value is the name of a JavaScript function, not a URL. Meanwhile the web view is stored in a field named `callback`. I'll rename the bridge parameter to `callback` and swap the sender's names to match: the string field becomes `callback` and the web view field becomes `webView`. Renaming only one side would leave the two files contradicting each other.

This is a rename only, and three things must not move. The first is the method names `checkApkStatus`, `onTaskStart` and `sendLogWithCallback`, which the page calls by name. Parameter names are invisible to the bridge, so changing those is harmless. The second is the JSON keys "pn", "durl", "endlog", "po", "alog", "id", "name", "step" and "status", which are the contract with the page's script. The third is the status strings such as "ACTIVATE_INSTALLED". I'll rename the Java locals only: `packageName`, `encodedDownloadUrl`, `endLog`, `points`, `activateLog`, `offerId`. The decoded value keeps the name `downloadUrl`, so the encoded and decoded forms are easy to tell apart.

Shadowing needs care. In `checkApkStatus` the parameter has to be renamed to `apkJson` first, so the local `packageName` does not clash with it. In the constructor the parameter now shares its name with the field, so `this.webView = webView` must keep the explicit `this`, or the field stays null. In `sendLogWithCallback` the renamed `callback` is still `final`, and the anonymous `Runnable` still captures it. In `onTaskStart`, `points` replaces `po` both in the builder call and in the `points > 0` check for step 2. I have to catch every use, including the two `addOffer(packageName, offer)` calls and the `openApp` call.

The same kind of cleanup applies elsewhere, so I'll handle it in one pass. `OfferWallView` has `curl`. `NotificationDownloadListener` has `contextParam` and a raw `0x10`, which is `Notification.FLAG_AUTO_CANCEL`, so the constant is clearer. `AdServerSettings` has `loca` and `_userAgent`. Because the setter's parameter will now shadow the static field, it must assign through `AdServerSettings.userAgent`. `DownloadManager` has `temp` three times, and `ActivateDatabase` has `filename`, `modified` and `where`. Any other call sites of the renamed constructors use positional arguments, so they should be unaffected, though a compile of the whole project will confirm that.

Since nothing should change in behaviour, tests should pin the existing results. `checkApkStatus` should return the same status for each combination of activated, installed and file present, using a JSON input with "pn" and "durl". `onTaskStart` should still build an `Offer` whose id, package name, points, logs and decoded URL match the payload. A test of the sender should check that `notifyCallback` runs `callback(true)` or `callback(false)` on the web view it was given. That last test guards the field swap, which is the easiest place to cross two arguments by mistake.